When Unity shows the progress dialog and then dismisses it right away, the dialog can stay on screen. The spinner is created on the UI thread only after the show call returns, so an immediate dismiss finds nothing to close. Any show followed by dismiss should reliably close the dialog.

ShowProgreesDlg posts a Runnable to the UI thread with runOnUiThread, and that Runnable assigns mSpinner from ProgressDialog.show. DismissProgreesDlg runs directly on the caller's thread, which is Unity's. It checks mSpinner for null and dismisses it there. If Unity dismisses before the posted show has run, mSpinner is still null and the dismiss does nothing. The show then runs and leaves the dialog up with no dismiss pending. The existing comment already admits this race.

The fix is to post the dismiss through _activity.runOnUiThread as well. Both actions then queue on the UI thread in order, so the dismiss always sees the spinner that the earlier show set. This also keeps mSpinner read and written on one thread. The alternative, waiting on the Unity thread for the show to finish, would block Unity for no gain. One edge case: the dismiss uses _activity, which is probably only assigned in ShowProgreesDlg, so a dismiss before any show still needs a look. The comment should be updated too. The test should call show and then dismiss back to back from a separate thread, then idle the main looper and assert that the latest dialog is not showing.